The success dialog's button hands its close work (notifying the success listener and running the callback) to a delayed helper whose delay comes from a hidden default. That is unlike other screens, which use a 500 ms debounce for click actions. Its close action should follow the same debounce, and callers with nothing to do on close should be able to create the dialog from just a message and button text.

Today the button's click handler dismisses the dialog and reads its context. If there is a context, it schedules an `OnClosedAction` through `runDelayed$default`, passing 0L with mask bit 0. That mask means the 0L is ignored and the helper's own default delay applies, so the real timing cannot be read at the call site. Other screens are settling on `ContextUtilsKt.debounce(context, 500L, …)` in place of `runThrottled` and `debounce$default`. I will make the same switch here and pass 500L explicitly rather than rely on another masked default, so the window is visible. The rest of the handler stays as it is: dismiss first, skip everything when there is no context, then notify the resolved listener and invoke the callback.

Second, the three-argument constructor null-checks message, button text and callback, so callers with no close behaviour must currently pass something. I will add a two-argument constructor that delegates with a no-op callback, so `invoke()` still has a non-null target. Tests should check that a click dismisses the dialog and runs the listener and callback once. They should also check that rapid repeat clicks within the window do not fire twice, and that a dialog built with two arguments closes without error.